The licence manager has several bugs and no longer compiles against the current utilities. The stored purchase expiry is read as an int, so a millisecond date is cut short. When the purchase expires, the reset goes to a misspelled section, so the expiry message can keep coming back. The installed-media search runs on the wrong platforms. The settings-file validation builds its ini object from file contents instead of a path. Callers that open licensed drills also have no way to get the stored drill key. Startup and licence state should behave correctly and consistently on every platform.

The class still imports PreferenceStore from the licensing package and calls FileUtil.fileExists. The preference store now lives in ipas.prefs as an IniFile subclass built from a path. FileUtil's existence check is probably now just exists, as other callers suggest, though that still needs a look. These are mechanical fixes, but nothing else compiles until they are in.

The purchase expiry in checkPurchaseExpiry is read with getInt and then handed to new Date(expiry) as milliseconds. Any real timestamp is far beyond int range, so what comes back is either garbage or whatever the store does on overflow. I'll read it with getLong, which PreferenceStore already relies on for timestamps. The reset on expiry writes to the section "Licensins", which is a typo, so the real "Licensing" entry is never cleared and the message can come back on every start. I'll correct the section and write the value back as a long so reads and writes agree. The edge case to keep is the zero value, which means no purchase expiry, so the method still returns early.

That method, and the restrictions setter, call store.save() directly. Everywhere else the class persists through saveLicense(). I'll route both through saveLicense so licence changes take a single save path. This probably also keeps any extra work saveLicense does, but I should confirm what it does beyond saving.

isCdInstalled has its condition upside down. It tries the letters C to Z with a "C:\\" prefix only when the platform has no drive letters, and on drive-letter systems it falls through to a single fixed path. Removing the negation puts each branch on the platform it was written for. Nothing else in the method needs to change apart from the exists rename.

The validity check near the end reads lib/settings.txt into a string. That is fine for the non-empty test. But it then passes that string to new IniFile(...), and IniFile takes a path, so it would look for a file named after the contents. I'll keep the read as the emptiness guard and pass the same path to IniFile for both the user and the common data locations. Callers that open licensed drills also need the stored key. I'll add a small getDecryptKey that returns the Licensing DrillKey entry, or null when none is stored. Null rather than the empty string lets callers tell "absent" apart from an empty value.

Tests should pin down a few things. An expiry in milliseconds well beyond int range survives a write and read as a long. Once the expiry passes, the "Licensing" entry itself is zero in the saved file, not one in some other section. The settings-file check actually parses a written settings file from both data paths. The drill key accessor returns the stored value, and null when the entry is missing. The drive-letter branch depends on PlatformInfo, so it is harder to test in isolation. At the least I should check that a non-drive-letter platform looks at the fixed install path.